The ThaumCraft integration code has two readability problems. The local that tracks the missing stored Force during repair is spelled "defecit", and that misspelling repeats everywhere the value is used. The research-note method also stores its reflective result in a throwaway local before casting and returning it. Both make the code harder to read and to search. I want the spelling corrected and the note creation expressed directly, with no change to repair amounts, flux, durability handling or the returned notes.

In the repair routine, the local `defecit` starts at 0. It is set from `consumer.getMaxStored(stack) - consumer.getStored(stack)` only when a consumer exists and the stack has an NBT compound. The routine returns false if this value is not positive and the damage value is not positive either. Otherwise, a positive value is capped at twice `amountUsedBase` and added to "storedForce". Flux is then emitted and `amount` is increased. The misspelling appears in every one of those uses. In the note method, `createNote.invoke(...)` is assigned to `newStack` and then cast to ItemStack on the next line.

This is a cleanup with no change in behaviour. I am renaming the local to `deficit` in every place. Since it is a local variable, no other code depends on the name, but a missed occurrence would fail to compile, so the compiler checks the rename for me. For the note I fold the invoke and the cast into a single return. The surrounding catch still handles any exception or bad cast, and the existing comment about returning the original note on failure still describes what happens. I leave the nested ifs and the cap logic alone so that nothing can shift. The same kind of naming cleanup is being done in the Forestry and BuildCraft integrations, so this file follows the same pattern.

A test should pin down the existing repair behaviour. A stack without NBT should fall through to durability repair. A deficit of 300 with a base of 50 should add 100. No deficit and no damage should return false. Note creation should still return the invoked result.